The file viewer widget still pulls its toast and MIME-type helpers from the old `com.obdera.dlconfig` config library. The app now keeps these helpers in its own common util package, so the viewer should use those instead. That way it no longer needs the old library for these two helpers, and it behaves the same when a file path is bad or the file is handed to an external app.

Today `TBSFileView` imports `MimeTypeUtils` and `ToastUtils` from `com.obdera.dlconfig.util.common`. It uses `ToastUtils.showToast` when `openFile` gets a null or empty file. It uses `MimeTypeUtils.getMimeType(file)` when it falls back to an external viewer through an ACTION_VIEW-style intent. I want to point both at `com.obdera.ruidalawmaster.common.util`, where the helpers are `ToastUtil` and `MimeUtils`. The call sites stay the same: the same arguments, and the same string resource `R.string.tbs_view_file_path_error`. I'm not wrapping the old classes or adding an adapter, because a direct swap is the smallest change and keeps the view free of the config module.

The risk is in what I assume about the new helpers. I'm relying on `ToastUtil.showToast(Context, String)` and `MimeUtils.getMimeType(File)` existing with the same signatures and similar behaviour. I still need to check what `MimeUtils` returns for an unknown extension, since the intent's data type depends on it. Other classes that import from the `dlconfig` util package probably need the same treatment. A test should check two things. A null file shows the error toast and returns early. A known extension such as a PDF resolves to the same MIME type as before.